The validation data type panel has several small robustness problems. If loading the external rule types fails, the panel is left half-built, with later widgets null and the preference never read. The dataset paste and cut buttons ignore read-only mode. The external rule file name field keeps stale text when there is nothing to show. A failed save leaves the type component locked. All four should be fixed so the panel behaves predictably.

In the constructor, the catch block around the rule-list setup posts the exception and then returns. That return skips creating utilityCmdTextArea and the rest of the widgets, and skips reading the preference. Later code such as the read-only toggling calls setEnabled on utilityCmdTextArea, so it probably hits nulls. I'll drop the return and let construction continue, so the combo box just has no rules. The code after the catch must not depend on whatever failed inside the try; that still needs a check. In the read-only handling, the text areas get setEnabled(!readOnly), but extRuleDatasetPasteButton and extRuleDatasetCutButton don't. I'll treat them the same way.

The method that fills extRuleFileNameTextField sets text only in the branch that builds extFile2. The other path leaves whatever the field already held, so I'll clear it with an empty string there. In the save path, data.lock(), data.save() and data.unlock() run in sequence, so an exception from save skips the unlock. Moving unlock into a finally fixes that without changing the order of lock and save. Tests should cover four things: the panel builds and toggles read-only when the rule-list setup throws, both dataset buttons are disabled in read-only mode, the file name field is empty when there is no file data, and the component is unlocked after save throws.